The switch-device dialog's click handler still uses the old names for the scan activity's Bluetooth managers and handler. The rest of the oxygen scan screen now uses the new names, so this handler must match them to keep compiling and to keep the switch flow behaving as before.

Today the handler dismisses the dialog and disconnects oxygenConnectManager. It then calls release() and disconnect() on connectManager, sets finishAfterConnect to true, and posts OxygenConnectAllRunnable on mainHandler after 1500 ms. The activity is moving to mBTManager, mOximenterBTManager and handler. The model-7 manager's calls become disconnectDevice() and reset(), and the oximeter manager keeps disconnect(). The item click listener, BluetoothConnectListener and the connect runnables already use these names, so this listener is now out of step.

I am only renaming here, so I keep the order exactly: oximeter disconnect first, then reset, then disconnectDevice on mBTManager, then the flag, then the delayed post. I am not merging or reordering the teardown, because the delay exists to separate the disconnects from the new connection. It probably still needs a look whether reset() truly matches the old release(). A test should check that both managers are torn down, that finishAfterConnect is true, and that OxygenConnectAllRunnable runs after 1500 ms on the handler.